The dispatcher class k_2 takes on too many unrelated roles. Besides graph-node visiting, list item updating and effect parameter application, it also acts as a Bundleable creator that rebuilds W_2 from a Bundle, and as a WebP chunk factory whose g method decodes the chunk bytes to a string it never uses. These extra roles make the class harder to read and tie it to Bundle restoration and WebP parsing code it has no other link to. k_2 should keep only the roles it really serves, with no change to visiting, item updating or applyAt.

Right now k_2 implements Bundleable.Creator<Bundleable> and the WebP a_3 interface next to z0.h_2, e2.a_2, the node visitor, the item updater and EffectParams.Applier. Its fromBundle ignores a and always builds a W_2 from the W_2.f, W_2.g and W_2.h ints, defaulting to 0, and the W_2.i float, defaulting to 1.0f. Its g method builds an Ek.j_2 from dataLength and fixedChunkContents, ignores imageDataOffset, and makes a UTF-8 string that is never read. The same kind of pruning is happening in d_2 and z_2, which also drop their Bundleable.Creator and WebP chunk roles, so I am bringing k_2 in line with them.

I am dropping both interfaces from the class header and deleting fromBundle and g completely. I am not keeping them as unused methods, because once the interfaces are gone nothing in the type could reach them. Probably the import of StandardCharsets and any Bundle or Ek imports go unused after this. I will check them, but an unused import is harmless either way. visit, the item updater method that returns true, and applyAt with its hypot-based distance check and its params.reset() fallback stay exactly as they are.

The main risk is callers. Any place that builds k_2 with some a and passes it where a Bundleable.Creator or a WebP chunk factory is expected will stop compiling, and each one still needs a look. They need another way to rebuild W_2 or to make an Ek.j_2 chunk. The compiler will flag them, which helps. A test should check that k_2 still routes visit and applyAt by a as it does today. If a W_2 restore path stays, the test should also check it still uses the same keys, with 0 and 1.0f as defaults.